The DAO layer refers to database plumbing under inconsistent, vague names: BaseDatabase, InsertAdapter, and ArrayUtils.execute alongside ArrayUtils.performBlocking. Readers can't easily tell these are the Room database, entity insertion adapter and blocking-query helper. WifiRingerStateDao and its callers should use the same names as the rest of the code.

WifiRingerStateDao keeps a BaseDatabase and an InsertAdapter. Its deleteAll runs a RoutineDbQuery through ArrayUtils.execute with the flags false and true. Other DAOs such as CardInteractionDao_Impl already type their database as RoomDatabase, so this class is the odd one out. A utility named ArrayUtils that runs database work is misleading. The same blocking call also appears as ArrayUtils.performBlocking and DatabaseCalls.runBlocking elsewhere. I'm moving everything onto the RoomDatabase, EntityInsertionAdapter and CursorUtil.performBlocking names so one concept has one name.

This is a pure rename. The database argument and the false, true flags stay exactly as they are, so behaviour shouldn't change. The same rename has to reach the other places that use these names. That includes RoutineStateMachine, which reaches into WifiRingerStateDao.database directly. It also includes the insert adapters that extend EntityInsertionAdapter and bind through SqliteStatement. Any remaining references to the old names probably still need a sweep. A compile plus the existing deleteAll and insert paths running unchanged is the real check.